The gift list version is saved as soon as the full/incremental gift reply arrives, before the local gift table is written. If that write fails or is cut short, the stored version claims data the table does not have. The saved version should only advance once the table actually matches it.

Right now the handler for the gift-all reply calls LiveConfigs.setGiftAllVersion with responseRst.getVersion() immediately after logging the counts, before any inserts or deletes run. The next request probably sends that stored version, so the server treats the client as current. If the table write throws or stops partway, those gifts are missed until a later full refresh. MallGiftRepository2 has the same ordering and needs the same fix.

I'll move the call so it runs right after the table work inside the write branch finishes. For replies that go to the other branch of that outer condition, I'll store the version there instead, so the version still advances. I'm not simply putting one call at the very end, because the write branch also runs deleteWhereUnusedGiftMd5 and synToDb afterward. A test should make the table write throw and check that the stored version stays unchanged. It should also check that a successful write, and a reply taking the other branch, both store the reply's version.